Two bugs in the exam database. First, deleting a record from a paper file also deletes the whole file when one record is still left, so that record is lost. Second, building a question list from several papers picks up stale or repeated lines from earlier papers. Both should be fixed.

In the record-removal path, the code removes recordSize lines at offset recIndex*recordSize+5 and then checks lineCount <= 6, reasoning that five header lines plus at most one line means there are no records. That is wrong when a real record is still present. If recordSize can be 1, a single surviving record gives exactly six lines and the file is deleted anyway. The right rule is to delete only when nothing but the header remains, so I change the threshold to lineCount <= 5 and rewrite the comment to say so. I should probably check how other callers count lines, and a test should confirm that removing all but one record keeps the file.

In the loop over hisList, readLines fills the shared fileLines list for each exampaper file. The list is never cleared between papers, so whether readLines appends or overwrites, leftover lines from an earlier, longer paper can be matched against paperIds. Clearing fileLines at the top of each iteration is the smallest fix. A test with papers of different lengths should pin this down.